The payment dialog misbehaves in a few ways. When package payment is chosen without picking a package, it still redirects, with an empty package user id. When a choice is rejected (package payment not available, or not enough wallet balance), the toast appears but the dialog closes anyway, so the user has to reopen it to try another method. Wallet payments for an advertisement (pay type 10) send the estate id instead of the advertisement id. Rejected choices should keep the dialog open, and advertisement wallet payments should identify the advertisement.

The confirm click handler picks a redirect URL based on `paymentMethod`. For package payment (method 2), it checks only that the dialog was opened without a `packageId`. It then compares `payType == 10`, and if that is false it builds a URL that includes `PackageUserId=` + `packageUserId`. Nothing checks whether a package was actually selected, so `packageUserId` can be null and the URL carries the literal "null". Because `payType` is compared with `==` against an int and the wallet branch already guards it with `payType != null`, it is probably a boxed Integer. That means the unguarded comparison in the package branch could throw if `payType` is null.

Every path falls through to the single `dismiss()` at the end of the handler, and the comment there says this is deliberate. That includes the two branches that only show a toast: the "choose another method" one for packages and the "insufficient wallet balance" one for the wallet. So the user sees the message while the dialog disappears under it, which defeats the point of the message. The fix is to return right after each toast so `dismiss()` runs only after a redirect is launched, and to rewrite the comment to say the opposite of what it says now. I prefer early returns over moving `dismiss()` into each redirect branch, because there are many of those and it would be easy to miss one.

For the package branch I add `packageUserId != null` to the entry condition. With no package chosen, the user then gets the same toast and the dialog stays open. I also guard the `payType == 10` check with a null test, matching the wallet branch.

The wallet branch (method 3) has three redirects that hard-code `EstateId=` + `estateId`. Two are in the discount/package sub-branch and one is in the `packageId != null` case. None of them considers pay type 10, the advertising case. Only the final fallback already splits on `payType == 10`. I could copy that if/else into each redirect, but that would triple the URL strings again. A small private helper that returns either the advertising-id parameter or the estate-id parameter keeps each redirect to one line and puts the rule in one place. I leave the fallback branch as it is, since it already distinguishes the cases. One thing needs a look: the package branch spells the key `advertisingId` in lower camel case, while the helper would use `AdvertisingId`. I should confirm what the pay redirect endpoint expects before settling on one spelling.

Edge cases are null `payType`, which should fall to the estate parameter, and a non-null `packageId` combined with method 2, which should still hit the toast and stay open. Method 3 sets `packageUserId = null` before redirecting, so a rejected wallet attempt leaves the package selection cleared. That is worth knowing if the user then switches to method 2, because they would now get the toast until they pick a package again.

Tests should pin down a few things. For method 2 with no package selected, a toast appears, no activity starts, and the dialog is still showing. Insufficient wallet balance behaves the same way. A wallet payment with pay type 10 produces a URL with `AdvertisingId` and no `EstateId`, and other pay types keep `EstateId`. Finally, a null `payType` in the package branch does not crash.